The service registry's accessor names don't match the types they return. For example, the report draft is fetched through a "sensor registrar" getter, and the attachment filter through a "bug report tracker" getter. Its fields and setters are misnamed the same way. Call sites like the feedback screen read as if they fetch the wrong service, and mistakes are easy to make. Registry names and the draft's field names should match what they hold.

Right now ShakeActivity gets its ReportDraft from getSensorRegistrar(). It clears the recorded video with updateUserToken(null) and takes the ReportManager from getSessionStorage(). It builds ReportSubmitter from getSystemEventDispatcher(), which returns a BugReportTracker, and getBugReportTracker(), which returns an AttachmentFilter. The registry needed javadoc just to explain which setter feeds which getter. The draft's own methods are misnamed too: updateUserToken stores a video path and setEmail stores a screenshot path. The behaviour is correct but the code misleads the reader. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

The trap is the swap. The old getBugReportTracker returned the AttachmentFilter, and the new getBugReportTracker returns the real BugReportTracker. Every existing caller of getBugReportTracker needs checking. ReportBuilder and ReportManager move to getAttachmentFilter, and ShakeStartTest and RecordingController follow the other renames. The ReportSubmitter argument order must stay the same: tracker second, filter last. The offline-send test should keep passing with the renamed getters.